The search screen's interface still refers to the old search-package types, which have moved: the result selection now lives in the results package and the results holder in the tabs package. Its enum for switching between the tabs view and assistant setup is also misleadingly named "SearchTab". That enum is not a tab. It is a content mode, and the name clashes with the tab aliases the after-call screen uses. The view model contract needs to line up with where the types now live and be named clearly.

Right now SearchViewModel imports ResultSelection and SearchResults from app.search. It declares a nested enum SearchTab with TABS and ASSISTANT_SETUP, and exposes it as the type of the `tab` live data. The selection type now sits in app.results, and SearchResults is a data class in the tabs package. So the imports have to point there, or the interface will stop compiling. I keep `results: MutableLiveData<SearchResults>` as it is and only change where the type comes from.

I'm renaming the enum to ContentMode because it picks which content the screen shows, not which tab. The after-call fragment now aliases ResultSelection as SearchTab. A nested SearchViewModel.SearchTab would read as the same concept and confuse people. I keep the property name `tab` to limit churn. Every implementation and observer of `tab`, and every reference to SearchViewModel.SearchTab, probably needs updating, and those still need a look. SearchResults' field is now `tab` instead of `selected`, so its consumers need checking too. A compile of the module plus a view model test that sets the ASSISTANT_SETUP mode would pin this down.